The test helpers carry two near-identical sign-in routines: `signIn` in the pin helpers and `signInAsAna` in the profile helpers. They can drift apart. I want one sign-in helper that every screen test uses, and it should also hand back the stored preferences for tests that need them.

Today the pin test helpers define `signIn(email, password)`, which returns nothing. The profile helpers define `signInAsAna()`, which does the same work but returns the `UserPreferences`. Both store the user from `LoginRequest` and the features from `UserFeaturesService` the way the login screen does. `PublicProfileTest.blockingAndUnblockingAColleague` needs that return value. I'll keep a single `signIn` with the default seed credentials and have it return the preferences. It will live next to `waitFor` and `nextScreen` in the registration helpers, since sign-in is a registration concern, not a pin or profile one.

Because `signIn` now returns `UserPreferences`, the JUnit `@Before` methods written as expression bodies, like `signInAsAna() = signIn()`, would no longer return Unit. JUnit requires lifecycle methods to return void, so I'll give them block bodies. This file, `LifetimePointsTest` and `GiveCheersTest` swap the pin import for the registration one. The profile tests call `signIn()` directly, and `PublicProfileTest` keeps using the returned preferences. The existing tests should still pass unchanged.